The icon-building code imports and constructs a solid-fill brush through a class named `h2_2`, which tells readers nothing about what it is. Call it by its descriptive Compose name everywhere icons are built, so the fill code reads clearly and stays consistent across files.

In the settings page content, the "Filled.Download" vector icon is built with an `ImageVector.Builder`. Its fill is made by wrapping `Color.Black` in `h2_2`, next to a stroke join value taken from `l2_2.c`. The value is used as the solid colour brush for the path, but the name hides that. Other icon builders follow the same pattern: the Java icon classes pass `new h2_2(Color.c)` to `Builder.a`, and the Kotlin lambdas assign `h2_2(Color.Black)` to `fill`. I am switching all of them to `SolidColor` in the same pass. Renaming only one file would leave a mix of names and probably break compilation wherever the old name is still imported.

Here the import and the constructor call become `SolidColor`, and the argument stays the same. I am leaving `l2_2`, `o9_2`, `m0_2` and the other unclear names for now to keep the scope small. The rename should not change any behaviour. A check that the project compiles and that the download icon still renders with a black fill is enough.